MainActivity.dispatchAction launches its work through a launch block that wraps safeRunTask, but the home package has no class it can construct for that. Dispatched actions need a launchable form that calls safeRunTask with the same inner task and activity, so the behaviour stays the same.

Right now safeRunTask runs inner. On any failure other than cancellation it shows an error toast, and afterwards it calls activity.startStateCollection(). MainActivity.dispatchAction builds a block object that takes the inner lambda, the activity and a continuation, and nothing in this file matches that shape. The other home tasks (ResultToastTask, LocaleLoadTask, ScriptListLoadTask and others) are getting the same kind of wrapper, so I follow that pattern. I add a class that implements suspend (CoroutineScope) -> Unit and whose invoke only forwards to safeRunTask. I keep the continuation parameter so the constructor call site fits, but I don't store it.

I am not moving the logic into the class, because that would duplicate the top-level function. The scope argument isn't used. A test should check that invoking the block runs inner and calls startStateCollection. It should also check that cancellation is not turned into a toast.